The neighbourhoods-without-permalink screen looks wrong on wide screens and wastes space. On tablets and in landscape, the export and clear buttons and the list rows stretch across the full width. The buttons and the counter stay pinned at the top while only the list below them scrolls. The buttons also appear when there is nothing to export or clear. The screen should:

- keep its content in a centred, readable column;
- scroll the buttons and counter together with the records;
- show only the empty-state message when there are no records;
- use the same bottom navigation as the other screens, with this screen marked as current.

Today BarriosNuevosScreen fills the Scaffold content slot with a Column padded by paddingValues plus 16dp horizontally and 8dp vertically. Its order is: the "Exportar a txt" button, the "🗑 Limpiar" button, and then one of two things. When registros is empty, it shows a Box with fillMaxSize holding the 📍 empty state. Otherwise it shows the counter text and a nested LazyColumn that fills the remaining space and draws the rows with items(registros, key = { it.id }). The bottom bar is GeoBottomBar(navController).

That structure causes three problems.

- Everything is fillMaxWidth, so on a wide screen the buttons and cards stretch edge to edge.
- Only the inner LazyColumn scrolls. The two buttons and the counter stay fixed and take vertical space away from the list, which matters most in landscape, where height is short.
- Both buttons render even when registros is empty. Export and clear then do nothing useful next to a message saying there is nothing here.

I want one scroll container. I'll replace the Column with a Box that fills the padded area and aligns its child TopCenter. Inside it goes a single LazyColumn with widthIn(max = 480.dp), then fillMaxWidth, then the 16dp horizontal padding. The width cap has to come before fillMaxWidth so the column fills narrow phones but stops at 480dp, and the Box centres it. The vertical insets move into contentPadding (8dp top, 24dp bottom). That way the first and last items aren't clipped, and the list can scroll under that space instead of being inset by a fixed margin.

The header (both buttons plus the counter, in a Column spaced 12dp) becomes one item, added only when registros is not empty. The empty state and the record rows become mutually exclusive branches inside the same LazyColumn. I keep the items call and its id key unchanged. The note still applies that ids must be unique or LazyColumn throws.

I considered keeping the outer Column and making it verticalScroll. That would nest a scrollable inside a scrollable in the same direction, which Compose rejects at runtime. Keeping the header as a single item is also simpler than splitting it into three items.

One consequence to watch: the empty-state Box keeps fillMaxSize, but a lazy item gets unbounded height. The message will therefore likely size to its content and sit near the top of the column instead of being centred vertically as it was before. I accept that for now, but it deserves a look on a device. The empty state also still flashes before the database's first emission, because collectAsState starts from emptyList(). With the header now hidden while the list is empty, the buttons will also pop in once data arrives, which seems acceptable. The confirm dialog behind mostrarConfirmLimpiar and the export coroutine launched in scope are untouched. Leaving the screen still cancels the export at its next suspension point.

For the bottom bar, I switch to BottomNavBar(navController, "barrios_nuevos") so this screen uses the same navigation as the others and highlights itself. I still need to check two things: that BottomNavBar exists with that signature, and that "barrios_nuevos" matches the route registered in the nav graph. If GeoBottomBar ends up unused, it probably should be removed, or its remaining callers checked. I also need the widthIn import.

A UI test should pin down three behaviours:

- With an empty list, neither button is displayed and the "Borrado de rutas" text is.
- With N records, both buttons and "N barrios sin permalink" are displayed, and scrolling moves them off-screen together with the rows.
- On a wide layout, the list's measured width does not exceed 480dp.